AssetListViewModel has an @Inject constructor but is not registered as a Hilt ViewModel. Screens that obtain it through the standard viewModels or hiltViewModel path cannot build it with its injected ApiServices and AccountManager. It should be provided by Hilt like the app's other ViewModels.

AssetListViewModel takes ApiServices, AccountManager and more through an @Inject constructor. Hilt only generates the ViewModel factory binding for classes annotated with @HiltViewModel. Without it, the default ViewModelProvider factory tries a no-arg constructor and fails at runtime. The same gap exists across the app's ViewModels, including Home, Profile, Splash, Security, SignUp and Notification, so I'm fixing them together. For this file the fix is the annotation plus its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already does.

Hilt won't accept this on its own. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application class probably needs @HiltAndroidApp; I still need to check both. MyApplication is injected into some of these ViewModels, so it must be bound in the graph. Every constructor dependency, ApiServices and AccountManager among them, needs a binding in a component that ViewModelComponent can reach. A test should build the asset-list screen through Hilt and confirm the ViewModel comes up with its dependencies injected.